The trust-store aliases for the pinned REST certificate and its private key hard-code the application name as a literal string. This duplicates the project's shared app-name setting. A rename would leave these aliases stale. They should follow the project-wide name.

Right now X509RestCertificateAndPrivateKey builds its ALIAS with String.format and the literal "Gliphic". X509RestCertificate does the same for its own alias. The project already keeps shared values in libraries.Vars, and KeyAndTrustStoresHandler reads CERT_FACTORY_VERSION from there. So I'll import Vars in both certificate classes and format the aliases with Vars.APP_NAME. I'm not adding another constant in either class, because a second constant would still need manual syncing. I'm changing both classes together so the certificate alias and key alias keep the same prefix. I'm also renaming androidCAStore to caStore in initKeyAndTrustStores, since nothing in that method ties the store to Android.

I still need to confirm that Vars.APP_NAME currently equals "Gliphic". If it does, the alias strings come out unchanged. Any code that looks entries up by the literal alias, not through getAlias(), would break if the two differ. The trust store is created empty in memory, so there is no stored data to migrate. A test should check that getAlias() on both classes begins with Vars.APP_NAME and still ends in "REST certificate" and "REST private key" respectively. It should also check that initKeyAndTrustStores still stores the certificate under that alias.